Customers who are approved but have not yet paid the registration fee (status 7) sometimes are not shown the activation packages when they reach the main screen after signing in. The offer should appear reliably once per session for these customers, because it is how they activate their account.

Right now the main screen decides whether to offer the packages by reading the status id from Container.customerModel. It also checks that a session cookie exists and differs from offeredSession. The customer record is probably filled in by a separate, asynchronous load, so right after sign-in it may still hold stale or default data, and the status-7 check quietly fails. The sign-in reply in Container.loginResponse is already there when this screen opens, and ValidationActivity reads the status from it too. So I'll read the status from there to stay consistent rather than wait on the customer record.

getUserStatusType() on the login response can be null, so I guard against that before calling getId(). The once-per-session logic keyed on the cookie stays as it is. A test should cover three cases: with a login response of status 7 and a null or outdated customer model, the offer opens once. It must not open again for the same cookie. A null status type must not crash.